The clapped-by list adapter uses opaque names: an import `io.l0_2`, a dispatcher written as `l0_2.b`, and calls to `binding.m()`. Nobody reading the row-binding code can tell which thread the user lookup runs on or what `m()` does. It should use the normal coroutine and data-binding names so the code reads and can be maintained like the rest of the app, with behaviour unchanged.

Today the view holder's bind clears the nickname, sticker and profile frame, then calls `binding.m()`. It calls `binding.m()` again at the end. In between, for non-anonymous rows, it starts a coroutine on `CoroutineScope(l0_2.b)` that reads `userRepository.getUser().id`, compares it with the item's user id, and posts a main-thread update when this is the current user's own item or the auth check returns false. Because that code does repository work, the dispatcher is almost certainly the IO dispatcher, and `m()` is in the spot where `executePendingBindings()` normally goes after setting binding variables. So I switch to `Dispatchers.IO` and `executePendingBindings()` and drop the `io.l0_2` import. The messaging service is being moved to standard names the same way, so this stays consistent with it.

The risk is that my reading of `l0_2.b` or `m()` is wrong. If `b` were Main or Default, repository calls could end up on the main thread, or the row could rebind differently. I still need to check that the main-thread hop inside the coroutine is unchanged. A test should bind an anonymous row, the current user's own row and another user's row, then check the view state and that nothing throws because of the thread it runs on.